The media browser item builder stops the build. Wherever it assembles a custom browse action (play, delete/remove and shuffle), it sets "field present" bits through a field on ClientInfoMessage that the message class does not have under that name. Until this is fixed, the browse items cannot expose their custom actions to media clients such as car or watch browsers. The builder should compile again and mark the command, icon and label as present on each action, so that encoding and decoding the action keeps all three parts.

Each custom action is built the same way. The builder gets a ClientInfoMessage instance through BuilderAccess.instance after copyOnWrite. It assigns extraInfo, the command, and ORs in 2. It builds a Dimensions3 icon, assigns it to clientInfoValue, and ORs in 1. It fetches a localized LabelMessage, assigns it to label, and ORs in 4. Then it passes the built message to MusicVideoUtils.encodeMediaIdBytes and adds the result to the actions list. That list is stored under the custom_actions extras key. The same pattern shows up in the playable-item branch, in the branch with play plus delete, and in the shuffle plus delete branch.

The trouble is the presence bitfield. The code writes to ClientInfoMessage.flags, but the message class probably declares that int field as `b`. The assignments to extraInfo, clientInfoValue and label resolve fine. Only the bit updates fail. Before I touch anything, I need to open ClientInfoMessage and confirm two things: that `b` is an int, and that it is the field its own hasX-style accessors test for these three members. If `b` turned out to be some other field, the code would compile but set the wrong bits, which is worse than failing to build.

There are two ways to fix this: change every use site here, or rename the field in the message class to `flags`. I'm choosing the use sites. Lite message classes usually describe their layout with field names held as strings, so renaming the Java field could quietly break how the message is parsed and serialized. That is a guess about this class and worth a quick look. Other callers elsewhere probably already use `b`, so renaming it would spread the change. Keeping the message class as it is limits the fix to this builder.

The bit values themselves must not change. The icon sets 1, the command sets 2, and the label sets 4, in every branch. These values have to match the message's field order. Mixing them up, for example giving 2 to the icon, would make a decoded action report the wrong members as present. I also have to keep each OR on the same object and in the same spot as now. The builder keeps reusing one underlying instance after copyOnWrite, so the bits pile up on that single message before build is called. Edge case: copyOnWrite may swap in a new instance, so each step has to read the instance again afterward, as the current code already does.

This builder also builds Dimensions3 icons and ExtraInfoHolder wrappers, and they probably have presence fields of their own. I should check those write sites for the same mismatch. The resulting bits should still be 1, 2 and 4 on ClientInfoMessage alone.

A test should build a playable item and a shuffle-capable container item, then read the custom_actions string list from the extras. For every entry, decode it back into a ClientInfoMessage. Assert that the command, icon and label are all reported present. Assert that the icon types are PLAY_ARROW, DELETE or SHUFFLE as expected, and that the labels carry the expected localized text. A compile-level check of the module matters too, since a successful build is the main sign this is fixed.